Opening the birth-info edit screen currently means passing the dialog along with a context. That ties the edit screen's launch to the dialog that starts it. Callers should be able to open the screen from a context alone, optionally with an item, since the dialog closes right after anyway.

In SelectBirthDayDialog, three places open the edit screen: the controller's item block, the flAdd button, and the btnAdd button in the empty state. Each one calls startEditBirthInfoActivity with the dialog itself as the first argument, then context, plus the tapped item in the item case. Each then calls dismiss() right away. So the dialog reference seems to serve no lasting purpose, because the dialog is gone as soon as the activity starts. Passing it probably only couples the launcher to this dialog's type and makes the helper awkward to reuse from other screens.

My plan is to drop that parameter from startEditBirthInfoActivity. The helper lives elsewhere, so its signature and body need changing there, and any other callers need updating too. Before I remove it, I still need to check what the helper actually did with the dialog argument. A test should confirm that tapping an item opens the edit screen with that item, that both add buttons open it with no item, and that the dialog dismisses in all three cases.